When sqlite reports corruption, the error log names the database with the wrapper object's default string followed by a literal ".path", not the real file path. The log should give the actual database path so the corrupted file can be identified.

Today the corruption handler builds its message from "Corruption reported by sqlite on database: ". It then appends the wrapped object itself and the text ".path". What gets logged under the "SupportSQLite" tag is the wrapper's toString plus that suffix, which tells nobody which file went bad. The handler already pulls out the underlying SQLiteDatabase as `db` and calls `db.getPath()` further down to delete the file. So the fix is to append `db.getPath()` directly. That takes the path from the same source the deletion logic uses. Reaching through the wrapper for a path accessor would be a second way to get the same value, and the two might not match. The message prefix and the "SupportSQLite" tag stay the same.

The existing test already opens a real database file, triggers `onCorruption`, and checks that the database is closed and the file removed. I'll extend it with a check through Robolectric's ShadowLog. The first log entry for the "SupportSQLite" tag should equal the prefix followed by `file.getPath()`. This pins the exact text and guards against the object-string form coming back. It assumes the test's file path matches what `db.getPath()` returns, which should hold since the database is opened from that file.